The confirmation dialog for permanently deleting files uses a dialog class named `r` with methods `a` and `b`. From the call sites you can't tell which call sets the message, the confirm button or the cancel button. The class and its methods should have descriptive names, and every caller should use them.

DeleteClickListener builds the delete confirmation on `com.taltelio.android.wp7ui.widget.r`. `a(CharSequence)` sets the HTML message. `b(String, listener)` attaches ConfirmDeleteListener with the "delete N" label. `a(int, listener)` attaches CancelDeleteListener to R.string.cancel. The same letter means different things depending on the overload. That is easy to misread and easy to get wrong when a new dialog is added. So I'm renaming the widget class to WPDialog and its methods to setMessage, setPositiveButton and setNegativeButton. Elsewhere, setContent takes a view and hideNegativeButton replaces the no-argument `b()`.

I'm renaming the class itself rather than wrapping it, because the wrapper would just be one more layer over the same confusing names. Behaviour has to stay the same. Only the names change; the arguments, their order and which listener goes on which button stay as they are.

Every caller has to move over together. That includes AlbumMenuListener, TrackMenuClickListener and GenreSongOptionsListener, along with their imports and local variable types. Any further users of `r` still need a look. The build should be enough to catch a missed caller.

A useful test: open the delete dialog, check that the positive button runs ConfirmDeleteListener and the negative button runs CancelDeleteListener, and check both when the selection is 0 and when it is greater than 0.